Saving a record from the data entry dialog can leave the table-row tracking pointing at the wrong row. After adding a row that the current filter or sort hides, a later save overwrites some other table row. Saves should only update the row actually being edited.

In the add path of the save logic, `iterator` is assigned `table.getModelIndexIterator()` right away. It is assigned again only if `convertModelRowToViewRow(modelRow)` returns a non-negative view row. When the new row is not visible, the iterator still holds whatever the table's current selection was. On the next save in modify mode, the `else` branch calls `tableModel.updateObject(iterator.getCurrentIndex(), ...)` and writes the form's contents over an unrelated row. The branch covering the case where the object is not added to the table leaves `iterator` untouched as well, so it can also keep a stale index.

I'll set `iterator` to null in both cases and set it only once a visible selection really exists. The update branch then runs only when `iterator != null`. I'd rather skip the update than guess an index, because writing to the wrong row corrupts data silently. Other places that use `iterator` probably need checking for null handling.

A test should add a record that the filter hides, then save again in modify mode and check that no existing row changes. The visible-row case should still select the new row and update it on later saves.